The feed publish presenter no longer lines up with the feed model the rest of the feed code uses. It still builds, stores and hands off drafts under an older record type. It also reads media properties through a field name on the sequenced local media item that the model no longer uses. As a result, the publish flow and the attachment builders for images and video are out of step with the feed repository and profile code. The presenter should work with the current record type and media item field. Publishing, attachment building and video cover generation should behave exactly as they do now.

Here is what publishing does today. Inside an Observable.create block the presenter builds a FeedRecord, sets the feed type and stamps the creation time with System.currentTimeMillis. The doc comment says the record is then stored with insertFeed, registered as pending and passed to FeedPublishManager.publishFeed. The only subscriber is a ResultConsumer. It casts the emitted Object to FeedRecord, passes it to handleFeed, and handleFeed calls onFeedPublished on the view if the weak reference is still alive. The image attachment builder walks the SequenceLocalMediaItem list and copies mimeType, size, path, width and height from mediaItem.media. The video builder also copies duration, sets the extra, and asks ThumbnailUtils.createVideoThumbnail for a mini thumbnail of the same path.

The problem is that both names are out of date. The feed record type in the feed model package is FeedItemRecord. ProfilePresenter's failed-feed query is switching to List<FeedItemRecord> from FeedRepository.queryFailedByUser too, so this presenter's FeedRecord would be the odd one out. In the same way, the wrapped local media on SequenceLocalMediaItem is reached through mediaItem, not media. So I need to import FeedItemRecord and use it everywhere FeedRecord appears: the ObservableOnSubscribe and ObservableEmitter type parameters, the constructor call, the cast in accept and the handleFeed parameter. I also switch every media access to mediaItem. That includes the path passed to createVideoThumbnail, which is easy to miss because it sits on a wrapped line.

I could keep FeedRecord as a thin alias or subclass, or add an adapter that converts between the two. I won't. An alias leaves two names for one stored object. Then the runtime-checked cast in accept becomes a trap: if the emitter ever produced one type and the consumer expected the other, it would fail at runtime with a ClassCastException instead of at compile time. A direct rename keeps the emitter's generic type, the constructor and the cast consistent with one another. It also matches what ProfilePresenter will use.

The behaviour must not move, and a few details need care. The creation time stays in epoch milliseconds. ImageUtils.fixAttachmentImage has to keep running only after path, size and dimensions are copied, because it relies on a filled attachment. A null bitmap from createVideoThumbnail must still leave the cover path unset and must not throw. The success handler still fires once the record is stored and handed to publishFeed, whatever happens to it later. The view null checks stay exactly as they are. I'm leaving the subscription chain in this file as it is, including the lifecycle provider call and the subscribe-style method. Tidying it belongs with the wider Rx cleanup happening in the other presenters, not with this fix.

Other code has to move with this. ProfilePresenter gets the same FeedItemRecord import and generic changes in filterFeedItems. Whatever FeedRepository.queryFailedByUser and insertFeed declare should already agree on the type, but I still need to check that. Any other reader of SequenceLocalMediaItem.media, such as adapters or pickers, also needs a look and probably needs the same rename, or the build will break somewhere else. The new import lands above the android imports, which is out of order but harmless.

Beyond a clean compile, tests should pin down three things. First, publishing a draft emits a FeedItemRecord with the given feed type and a millisecond creation time, and the view receives onFeedPublished. Second, image attachments carry the mime type, size, path and dimensions of the underlying media item. Third, a video attachment carries duration and extra as well, and gets a cover path only when a thumbnail could be created.